After login, the main screen asks the server for the user's permissions. If that first answer is not a 200, for example the server is briefly busy, the main screen must not stay without tabs. Job 9 says such a failure is retried 5 seconds later and that the retry builds the tabs. Today no test covers this path. A regression would leave users on a blank main screen until they log in again.

The account tests cover login, the no-network layer and the no-permission landing page. None of them cover the case where the auths request itself fails. As I read Job 9, MainActivity stores the failed answer's code and message under "auth_list_code_message" as "code--message". It then schedules another loadAuths 5 seconds later. When that succeeds it caches "auth_list" and adds the content fragment under MainActivity.FRAG_CONTENT. I still need to confirm that the activity really formats the value that way and uses that delay.

I want a test that drives this through the real login flow against the fake server. Stubbing the activity would not exercise it. I'll override the "lfscada/user/loadAuths" route with a counter. The first call returns Router.fail("500", "busy"). Later calls return a deep copy of the admin user's stored auths, so the fixture data is not mutated. After loginAs, I wait until the cached code message equals "500--busy". That proves the failure was seen before I advance the clock. Then I idle the main looper for 5 seconds and wait for the FRAG_CONTENT fragment.

The test should pin down three things. The route was hit exactly twice, so the retry fires once and stops after the success. The tabs come from the retry, not from some other path. The cached "auth_list" contains "monitor_project", so the second answer's data was stored. The test needs AtomicInteger, because the router handler probably runs off the main thread, and the server.Router import for ok and fail.